The `ConfigPanel` contract, the `PanelHost` accessors and the toolbar-button shortcut call have been renamed across the application. The discount-mode dialog still uses the old names, so it no longer builds against them. Its `@Override` methods do not match the interface, and the calls on the host, the buttons and the `MainConstants` option entries fail.

The dialog should be brought in line with the renamed API and keep its current behaviour:
- the same three options, with the same shortcut group, listeners and layout
- the same title
- the same registration and clearing of button groups
- the same null and false answers to the host's queries

Today `DiscountModeDialog` implements `ConfigPanel` using the old method names: `activate`, `deactivate`, `getFocusComponent`, `isModal`, `isClosable` and `getComponent`. In `build` it reaches the host's container through `getContentPane()`. Each of the three radio-option buttons gets its keyboard binding from `bindShortcut`, fed with `getKeyCode()` and `getModifiers()` from the matching `MainConstants` option. Those names have changed underneath the dialog, so the `@Override` annotations no longer line up and the calls do not resolve. The fix is purely to follow the renamed API, not to change what the dialog does.

The renames I need here are these:
- `deactivate` becomes `releaseButtonGroups`, and `activate` becomes `registerButtonGroups`.
- `getFocusComponent` becomes `getInitialFocus`, and `getComponent` becomes `getDefaultButton`.
- The two boolean queries `isModal` and `isClosable` become `hasButtons` and `isScrollable`.
- `build` keeps its name in this file.
- On the host, `getContentPane()` becomes `getContent()`.
- On the buttons, `bindShortcut` becomes `configure`. The option constants now supply their values through `getValue()` and `getState()`, probably the same key code and modifiers under new names; that mapping is worth confirming against `MainConstants`.

The other panels implementing `ConfigPanel` land on differently named methods for what looks like the same slot. So I follow the interface as it now stands for this class rather than copying a sibling.

I could keep the old names alive with default methods or an adapter on the interface, and leave this class untouched. That would leave two vocabularies in play, though, and the `@Override` checks would stop catching mismatches. Renaming the overrides in place is simpler, and the compiler then confirms every method maps onto something real.

Behaviour has to stay exactly where it is. The closing path still closes `dialogHost` when it is set, nulls it, and then calls the group-clearing method, now under its new name. That method still calls `AppContext.buttonGroups().clear()`, which wipes every registered group and not only this dialog's. I keep that body as it is, since the change is not meant to alter it.

The registering method keeps its null guard on `discountGroup`, because before `build` nothing exists to register. The three buttons still share the one `discountGroup`, which is created in `build` before they are configured. `getInitialFocus` and `getDefaultButton` still return null. `hasButtons` and `isScrollable` still return false. The old `isModal`/`isClosable` returned false too, so the values the host sees are unchanged even though the questions it asks now have different names. I should still check that false is the right answer to "has buttons" and "is scrollable" for this dialog, rather than assume the renamed slots mean the same thing.

Nothing else in this file needs touching:
- The `SpringLayout` compact grid of 4 rows by 1 column with 10-pixel margins and gaps stays.
- The title and label texts from `NonFoodMessages` stay.
- The three listeners stay.
- `onActivated` and the selected-index getter stay.

A test should pin down these things:
- After `build` on a stub host, the host's content has a `BorderLayout` with the panel in the center, and the title is set.
- Each button is configured with the shared group and the right option values, and clicking each fires its own listener.
- `registerButtonGroups` registers the group only after `build`, and before `build` it does nothing.
- Closing with a host present closes it exactly once, and a second close does not touch it again.
- Button groups are cleared on every close.
- The focus and default-button queries return null, and the two boolean queries return false.